Two session behaviours have no tests. The first is saving. Adding a tag that is already present, or replacing the units with a list equal to the current one, should not write the project again. Only real changes should reach the store. The second is step presets in the folder-logs settings. Re-adding a preset with an existing name should update it where it sits, not append a copy. Renaming should refuse blank names, unknown sources and names already taken. Persisted presets should survive a reopen. These rules need regression coverage so they cannot drift silently.

Saving is the subtle part. The project store is written through a FlowStore, and the session wires it to a preset store. A session that saves on every call would rewrite the file for no-op edits. To see exactly which writes happen, I build the session through SessionFactory.assembleSession with an in-memory FlowStore that records the tag list on each save. The presets go to a FilePresetStore under the test home, so java.io.File is needed. I add "a", "a", "b" and then call replaceUnits with an empty list on a project whose unit list is already empty. The recorded saves should be exactly [a] and then [a, b]. The duplicate and the unchanged unit list must both be absent. Asserting the full list of snapshots pins the count and the contents at each step.

For step presets I use the normal open() helper and the folderLogs section. After upserting "a" and "b", an upsert of "a" with isBuiltIn set should replace the first entry in position. So the order stays a, b, with a now built-in. I also probably want renameStep to trim its input. The test therefore covers a whitespace-only target, a source differing only in case ("B", which should not match "b"), and a clash with "a". Each of these must return false. Renaming "b" to " c " should succeed and store "c".

Finally I remove "a" and check through reopen() that only "c" is persisted. That proves the edits reach disk, not just the in-memory flow. I expect the current implementation to satisfy all of this. If it does not, the failing assertion names the rule that needs fixing.